The job tests each carry their own private copies of the same small helpers: getting the list inside a pull-to-refresh view, counting a list's rows without its header and load-more footer, and finding a project member by name in a picker. The approvals test is one of them, and the safety and quality tests repeat the same code. The copies can drift apart, and every new job test has to copy them again. The approvals test should use the shared user-level helpers the other job tests use, so that it reads as user steps and its approval, copy-to and approver flows keep working exactly as they do now.

Right now ApprovalsJobTest defines three private static helpers at the bottom. `list(Activity, int)` casts the view to `PullToRefreshListView` and returns its refreshable view. `count(ListView)` subtracts header and footer counts from `getCount()` so only real rows are counted. `indexOf(ListView, String)` walks the adapter, casts each item to `ProjectMemberInfo`, and returns the position whose name matches, or throws an `AssertionError` saying the name is not listed. The copy-to picker (`SelectCopymanActvity`) and the approver picker (`SelectChargeManActivity`) both use that last one, and imports of `ProjectMemberInfo` and `PullToRefreshListView` exist only for these helpers.

The same helpers are being moved into `AppDriver` so that SafetyJobTest, the quality test and this one share a single version. One wrinkle is naming. `AppDriver` already needs an `indexOf` for the app menus (the home grid and the app centre list, whose items are probably `SortAppBean`). A member lookup with the same name and the same parameter types cannot sit beside it. So the member lookup becomes `member(ListView, String)`, and here I statically import `count`, `list` and `member` from `AppDriver`. I could make a single generic `indexOf` that checks the item type, but separate names say what is being looked up and keep each cast plain.

The call sites change very little. `getView(member(copyList, "李工"), …)` and `performItemClick(null, member(approverList, name), 0)` should behave exactly as before, as long as `member` still returns an adapter position and still fails loudly when a name is missing. I need to check that the shared `member` keeps those semantics. `AppDriver` may unwrap a `HeaderViewListAdapter`, and if it returns a position on a different basis, then `performItemClick` or `getView` on the picker's `contact` list could land on the wrong row. The picker lists here look like plain ListViews without headers, so both bases probably agree, but that is worth a look. The shared `count` must keep excluding both header and footer, because assertions on list sizes depend on that. Once the private methods are gone, the two unused imports go too.

No new behaviour needs testing. The existing approval tests are the check: the copy-to step must still tick 李工, the approver step must still pick the named person, and every `count(list(...))` assertion must give the same numbers it gives now. If any of them fails after the move, the shared helper differs from the private copy it replaces.